Cancelling a reservation misbehaves. The loading spinner follows the error state instead of the loading state. A successful cancel shows the failure snackbar instead of confirming. This view model also needs to be injectable through Hilt like the other screens.

Today CancelReservationViewModel feeds `success.isErrorFlag` into `loadingMutable` and, past the null check, returns early only when `!success.isActive`. It emits the success `Event` only when `success.data == true && success.isLoading`. So a finished, successful cancel is not `isLoading` and falls into the snackbar branch. The spinner also turns on for errors rather than while the request runs. The fix is to drive the loading flag from `isLoading` and skip the rest while loading. Success should require `data == true` together with `isSuccess`. Anything else that settles, such as an error or a `false` data value, still enqueues the snackbar. A test should pin down three cases: loading sets the flag and emits nothing, success with `true` emits the event once, and an error enqueues the snackbar.

For DI, I annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. That means `GetReservation` needs an injectable constructor too, which it is getting. `SnackbarQueue` still needs a look for a binding. Any factory that builds this view model by hand probably has to go.